The medicines templates fragment does not build cleanly with Hilt in the form the other EHR pad fragments are moving to. It should be set up like its siblings so that injection works and the project compiles.

Right now MedicinesTemplatesFragment already extends Hilt_MedicinesTemplatesFragment with its binding and AddEhrSharedViewModel type arguments. Its @AndroidEntryPoint annotation, though, names no base class. Without the Gradle plugin's bytecode rewrite, Hilt's processor probably needs that value. It uses it to know which superclass the generated Hilt_ class extends, and likely stops with an error when the value is missing. So the declaration and the annotation disagree. The fix is to pass BaseFragment::class to @AndroidEntryPoint and import BaseFragment. This is the form TestsFragment, AdvicesFragment, HneFragment and SlidesShowFragment are being moved to.

I keep the explicit Hilt_ superclass rather than going back to extending BaseFragment directly. Mixing the two styles within one fragment is what breaks. The generic parameters have to pass through the generated class to BaseFragment, which is worth checking. A test should confirm the module compiles and that the fragment gets its injected members once attached.